For convertible products shown in pieces (Unit.db), the "in cart" count on the product details screen and on user list items is wrong. The stored cart amount is divided by the quantity step size instead of the weight each piece represents, so shoppers see a piece count that doesn't match what they added.

Right now, when a variant is convertible and the selected unit is Unit.db, ProductDetailsViewModel divides the cart count by cartInfo.quantityStepSize. UserListItemView does the same with itemModel.quantityStepSize. The step size is the increment for adjusting the quantity. It is not the amount one piece stands for. It only gives the right answer when the two values happen to match, so the piece count shown is off whenever they differ. The value that actually converts the stored amount into pieces is the variant's loose weightPerPieceRatio.

I'll divide by variant.loose?.weightPerPieceRatio instead and fall back to 1.0 when loose data is missing, so the raw count comes through rather than a crash. I'll also make UserListItemView divide by itemModel.weightPerPieceRatio and update the comments in both places so they talk about pieces, not steps. Non-convertible variants and the other units still return the raw count. A test should check that 1.5 in the cart with a ratio of 0.5 shows 3, no matter what the step size is. It should also check that a convertible variant with no loose data shows the raw count.